Several Robolectric tests (the quick menu test, the typing test, the emoji/Giphy panel test and the theme unlock/apply test) each repeat the same steps to get a keyboard on screen. They build LatinIME, bind it to an EditText's input connection, create and start its input view, and add it under the field. Some of them also copy the same key-touch routine. The copies can drift apart, and any change to how the keyboard is brought up has to be made several times. The tests should share one description of "the keyboard as shown for a field," with no change in what they check.

Right now the setUp in QuickMenuTest does the whole sequence inline. It builds LatinIME with Robolectric.buildService, creates an EditorInfo, casts onCreateInputMethodInterface() to InputMethod and calls startInput with the field's input connection, then calls onCreateInputView and onStartInputView(editorInfo, false), and adds the view to the activity with MATCH_PARENT by WRAP_CONTENT. LatinIMETypingTest, EmojiAndGiphyPanelTest and UnlockApplyKeyboardBSDTest carry the same lines almost word for word, and two of them also repeat the touch routine: it finds the key by code, computes its centre, and dispatches a DOWN then an UP to woke_keyboard_view.

I want one small test helper in the latin package that owns this. Its constructor takes the activity and the field and does the bring-up, and it exposes the ime and the inputView as public final fields, because UnlockApplyKeyboardBSDTest needs the IME for AppManager.getInstance. I'll also give it a touch(code) method so the duplicated touch code goes away. I'm choosing a plain object over a JUnit rule or a base class because the tests already differ in their setup. EmojiAndGiphyPanelTest sets up the field before calling setContentView, and each test does its own idle() or looper idling afterwards. A constructor keeps those steps in the caller and in the same order.

For QuickMenuTest, setUp now builds the helper and keeps inputView as before, so the rest of the test doesn't change. The imports for EditorInfo, InputMethod and LatinIME are no longer needed. ShadowVibrator is unused, so it goes too. Nothing new needs to be tested. The existing tests should pass unchanged, which shows the shared setup behaves exactly like the inline copies did.